The helper singleton keeps every opened Activity in a list and never lets go of them. Finished screens stay reachable and leak memory across the app's lifetime. Registering activities should no longer stop them from being garbage-collected once they are gone.

Today `openArrayActivity` appends each Activity to `activityList`, a plain `ArrayList<Activity>` held by a singleton that also keeps the application context. A singleton outlives every screen, so each Activity and its whole view hierarchy stays reachable forever unless something explicitly removes it. I'll store `WeakReference<Activity>` instead, so the list records which activities are open without keeping them alive. Each time an activity is registered, I first iterate and drop entries whose `get()` returns null, so cleared references don't pile up. Holding the application context instead isn't an option, because callers need the actual Activity instances.

Whatever else reads `activityList`, probably a method that finishes all recorded activities, still needs a look. It has to unwrap each reference and skip nulls, or it will break on the new element type. A test should register an activity, drop the strong reference, force GC, and check that the entry gets pruned on the next registration.